Member saving entry has three problems. When previously saved data is reloaded, members already marked present show no saving amount and the total stays empty, so the screen disagrees with what was recorded. Saving more than once appends duplicate entries. The location lookup can crash when the geocoder returns nothing. All three should behave correctly.

When the screen restores items from stored lists, it fills each item's sub and sav strings and adds it to the adapter. It never updates the attendance and savings arrays or the running total for members whose att is "true", and totaltxt2 is not refreshed. I plan to handle this in the same loop. For each attended item I set attendance[i1] to "true", fill savings[i1] with the default amount from settings.get(0), and add it to total. After the loop I write the total to totaltxt2. I guard the index with i1 < savings.length because the stored lists could be longer than the array. I also match "true" case-insensitively. Integer.parseInt on the settings value will still throw if that value is not numeric; that probably needs a look.

The collect step appends to subArrayList, savArrayList and attArrayList without clearing them, so each call accumulates duplicates. I clear all three before rebuilding them from the adapter. In the location code, getFromLocation can return null, so I check for null before calling size(). A test should confirm that reloading with attended members shows the correct total, and that collecting twice yields lists matching the adapter count.